The crafting procedures that copy kept inputs into output slots 10–17 and then clear slots 0–7 wrap every slot lookup from the menu accessor in an explicit cast to `Slot`. The casts are redundant: the lookups are already used as slots. They add noise to already dense code, and they probably trigger redundant-cast warnings. I want the casts gone from this procedure and the sibling procedures built the same way. The cleanup must not change behaviour: which items land where, the return of displaced items to the player, the clearing order and the client syncs.

Right now each kept-input branch in this procedure does the same four things. It builds `_setstack` from the matching input slot and sets its count from `getAmountInGUISlot`. It pushes a copy of whatever sits in the paired output slot back into the player's inventory with `placeItemBackInInventory`. It writes `_setstack` into that output slot and calls `broadcastChanges`. Every one of the output-slot accesses goes through `((Slot) _mpm.getSlots().get(n))`. The final block that empties slots 0 through 7 uses the same cast eight times.

The cast adds nothing. `getSlots().get(n)` on the `VeldeniaModMenus.MenuAccessor` already gives back something with `getItem()` and `set(...)`, so the extra parentheses and cast only bury the one part of each line that changes, the slot index. With eight near-identical branches, that noise makes it hard to spot a wrong index or a slot that gets skipped. Removing the casts does not change the compiled behaviour. Method resolution already lands on the slot methods, so these are plain source edits.

I considered going further. I could fold the eight branches into a loop over indices, or pull out a helper that does "return the old output, write the copy, broadcast". The code suggests it, since the offset between input n and output n+10 is regular. I'm holding back on purpose. The comments in this file make ordering claims that matter. Inputs are consumed only after every kept copy has been written to 10–17, because moving the clear earlier would lose enchanted inputs. Each kept copy is broadcast once per input, and one broadcast covers the eight clears. Slot 8 is left alone. A refactor into a loop would have to keep all of that, and the sibling procedures differ in how they fetch the source stack: anonymous `getStack` objects, `getAmount` with or without the entity argument, and different local names such as `_mv`, `_menu` and `_plrInv`. A shared helper would cut across those differences. That is a separate change with its own risk. This one stays mechanical.

Edge cases are mostly about keeping things exactly as they are. `placeItemBackInInventory` still has to run on a copy of the output slot's current item before `set` overwrites it. Otherwise a leftover item in 10–17 would be destroyed. The guarded `instanceof Player _player && ... instanceof MenuAccessor _mpm` patterns stay untouched, so nothing new runs when the entity isn't a player or the open menu is something else. Slot 8 must still not be cleared.

The same pattern appears in `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure`, and probably in other procedures generated the same way. I'll apply the identical edit to each and leave their surrounding logic alone. After the casts go, the `Slot` import in each file may become unused. That needs a look per file, since some may still reference `Slot` somewhere else.

There's no new behaviour for a test to pin down, so any test should lock in the current contract. Put stacks with known counts in inputs 0–7 and some pre-existing item in an output slot, then run the procedure. Check that each output slot 10–17 holds a copy of its input with the input's count. Check that the pre-existing output item ended up in the player's inventory, that slots 0–7 are empty afterwards, and that slot 8 is unchanged. Running the same check before and after on each touched procedure confirms the cleanup is purely cosmetic.